Views and binders across the showcase app still take the formatter factory as `FormatterFactory2`. The wanted state is that every binding and rendering entry point uses `com.zendelix.formatting.FormatterFactory` instead, so the code compiles against one consistent formatting type and callers pass a single factory everywhere.

Today `MyPageUserGroupView.showContent` imports `com.zendelix.formatting.FormatterFactory2` and declares its formatter parameter with that type, as the `MyPageView` contract probably requires. The same type appears in `UserProfileBinder2.bind`, `OoiContactView`, `OoiLogoImageView`, `DetailedContentBase.renderDetailed`, `OoiSnippetView.bindSnippet` and in the Kotlin user-profile views. I am moving the whole surface to `FormatterFactory`. Because every implementation overrides an interface method, a partial switch would fail to compile. So the interfaces and all their implementers in both Java and Kotlin change together.

The rename touches only the import and the parameter type. Bodies stay as they are. For that to work, `FormatterFactory` has to offer what callers use, such as `createLabels()` in `DetailedContentBase`, and I still need to check that. I leave parameter names like `formatterFactory2` alone to keep the change small. Other implementers of `MyPageView` and the code that calls `showContent` also need checking. A compile of the module, plus the existing view tests, is the main test.